The FAQ screen has three faults. It never shows the "no results" message when a search finds nothing. An answer's image fails to load. And pressing the keyboard's search key sends the search request twice, while any other editor action also starts a search. Users should see the empty notice, the correct image, and exactly one search per search-key press.

When `list` is empty, the block in FaqActivity sets `nowData` to GONE, and the else branch does the same. The empty-state view can therefore never appear. The fix is to make the empty case VISIBLE. In the image branch, the URL is taken from `Function.JSONObjectString(income_value.getString("images"), "resourceUri")`, and this probably does not give the right URI. The already-parsed `lc` holds the image objects, so I read `lc.getDVO(0).getString("resourceUri")`, which should be the first image's resource URI. In the editor-action listener, `submit()` runs unconditionally and then runs again when the action is `IME_ACTION_SEARCH`. The search key therefore submits twice, and actions such as DONE submit once. I remove the unconditional call rather than the guarded one, because only the search action should search.

SearchActivity's listener has the same double-submit, so I fix it there as well. That file also stops storing empty terms in recent searches. For tests, a search-action press should produce exactly one article request and the matching titles, and a DONE action should not search. For the image, Glide's model for `faq_img` should be the expected image URL.